The Lisp interpreter throws exceptions on degenerate input instead of answering. Input that is just "(" or empty makes the reader fail. Splitting a string with no tokens hands back null instead of a list. The string builder, the pattern matcher and the case lookup only expect proper lists ending in the empty atom, and go wrong when given a symbol, a number or a list with an improper tail. Since this runs behind the chat bot, any odd message can break it. Such input should give an empty result or no match, never an exception.

In the reader, after stripping an optional leading '(' the code checks the last character for ')'. It does this with no length check, so an input of "(" or an empty string ends in a StringIndexOutOfBoundsException. The fix is to guard that check the same way the '(' check is guarded. The later trim-is-empty test then handles the empty string. The tokenizer builds its result by appending to listTokens. When the string yields no tokens, that variable is probably still null and gets returned as-is. I'll return emptyAtom in that case, so callers always get a real list. The non-string case still returns falseAtom.

makeString, findMatch and the star-pattern branch of match all treat a list as ending only when they reach emptyAtom. If they are handed a bare symbol or number, or a list whose tail is some other atom, the loop never sees emptyAtom. It then reads car/cdr of an atom, which probably fails or walks into junk. I could add explicit type checks at each caller. It is simpler to stop the walk at any atom, testing isAtom instead of identity with emptyAtom. emptyAtom is presumably an atom itself, so proper lists behave exactly as before. The result is that a non-list gives the empty symbol from makeString, no match from findMatch, and "too short" in match. I'll update the makeString comment to say this.

Tests should cover: reading "(" and ""; tokenizing an empty or blank string, which should give the empty list; makeString on a number or a symbol; findMatch with a non-list case list; and a star pattern against a list with an improper tail. Each should give a plain result with no exception.